The profile screen for other users no longer builds. Its fragment shares its class name with the signed-in user's profile fragment in the same package. It also still uses old packages and APIs: the relation event type, the tip preferences, the attribute helper, account refresh, the status bar helper, and the bottom-menu listener style. The unfollow, blacklist and special-follow handler classes cannot reach the state they need, and some call methods the fragment does not have. I want the screen to compile under the name ProfileActivity already imports, ProfileFragment2, and to behave exactly as it does today.

This fragment shows another user's profile. It loads the user from the arguments, drives the follow button through a MutableLiveData of relation events, and builds the avatar and "more" bottom menus. Right now it is declared as ProfileFragment. The signed-in user's profile fragment is also ProfileFragment in the same package, so the two clash. ProfileActivity already imports ProfileFragment2 from this package, and the handler classes are being pointed at that name. I'll rename the class, update the two factory methods in the companion, and update the this@ labels used in the TrackEvents calls.

The other errors come from imports that point to packages that no longer resolve. ProfileEvent becomes app.relation.RelationRecord, which the handlers already import. Its discriminator is read as relationType instead of operate, so handleRelationEvent has to switch on that field. The codes 1/2 for request start, 3/4 for the post-success animation, and 0 for recomputing the button must keep the same meaning. TipPrefs gives way to the top-level shouldShowSpecialRelationTip and markSpecialRelationTipShown in app.account. I'll alias AttrUtils to app.text2.ContextResourceUtils so the call sites stay untouched. StatusBarUtils is now called through applyStatusBarStyle, and ProfileTopBarBehavior exposes setOnOffsetChangedListener. The rate threshold of 180 that chooses the status bar colour stays the same.

Some repository calls move as well. AccountRepository.refreshUserInfo after a blacklist or clear action becomes ProfileRepository.fetchCurrentUser. userInfoObservable becomes updateUserStatus, and getGenderTrend becomes getCurrentUserInfo. I'm inferring that these return the same shapes, since the subscribers still read response.userInfo and still feed acceptGenderTrend and acceptGenderError. I need to check their signatures so the consumers still type-check and the gender trend still reaches the view.

ButtonItem.ItemClickListener is now an interface, and the item exposes a listener property rather than setListener. Every menu item has to move from an anonymous subclass to an object assigned to listener. The cancel button and the report reason buttons take BottomButtons.userReportAction directly. I'm keeping the existing quirks as they are. The avatar copy reads the current userInfo, not the captured user. The avatar preview falls back in a different order from the header.

The handler classes sit outside the fragment. OnUnfollowError, OnUnfollowSuccess, OnUserInfoUpdated, AddBlackListSuccess and the special-follow failure handlers read userInfo and loadingDialog, and they call the restore animator. So userInfo, relationEvents, disposables, loadingDialog and startRestoreAnimator become internal. That is narrower than making them public and fits callers in the same module. Two of those handlers call runRestoreAnimator, which doesn't exist, so they should call startRestoreAnimator. Two others, OnUnfollowError and OnUnfollowSuccess, call onNext on what is a LiveData, so they should assign .value instead. The relation observer stays tied to viewLifecycleOwner. Because every event is set through .value on the main thread, the doFinally 0 event and the error-path 0 event can both arrive and simply redraw the same state.

A test should pin down several things. A follow attempt on a non-followed user emits 1, then 3 with the new relation on success, then 0. Unfollow and special-follow restore the button through a 0 event. The special-follow tip shows only while shouldShowSpecialRelationTip is true, and tapping it marks the tip shown. Each menu item's listener fires its action. Both factory methods produce ProfileFragment2 with the "extra_data_id" or "extra_data" argument. After the change the whole module needs building to catch any remaining references to the old name.